A lone decimal point (".") typed into a numeric field is treated as if it were a number. In product forms, dish ingredients, glucose and insulin entry, and the weight preference, this can crash or save garbage. A lone point should count as "no value": empty for autosave, and refused with "please enter value" when a product is saved.

Several places decide whether a numeric field holds a value by checking only that its text length is greater than zero, then pass the text to Double.valueOf. Examples are MealFragment.getInsulinAmount, the category spinner listener, SaveHandler's glucose amount and DishEditFragment's weight watcher. With "." that check passes and Double.valueOf throws. That is easy to hit with mmol glucose values, which users start typing from the point. Rather than wrap each parse in try/catch, I'll use one shared BaseScaleComponent.isDecimal check, so "." and half-typed text like "1," read as empty. The weight preference gets cleared to "" so it shows as undefined.

This file's test pins down the product form. A "." in kcal, and later in sugar, must set the please_enter_value error on that field, and no product row may be saved. The other tests cover autosave, which skips "." and stores the value once it becomes ".8".